The "permission already asked" flag is written in two places with two separately built keys. The media permission path and the camera permission path each edit shared preferences on their own. If the key format ever changes in one place, the camera flag stops matching what the rationale check reads. I want one shared way to record that a permission was asked, used by both paths.

Today askMediaPermission edits the default shared preferences itself and stores true under requestedPermissionSharedKey(type.permissionName). shouldShowRationaleDialog reads that same key. CameraPermission.askCameraPermission repeats the whole edit, building its key by concatenating PermissionsPlugin.PERMISSION_ASKED_KEY_PREFIX with Manifest.permission.CAMERA. requestedPermissionSharedKey probably builds the key the same way, but nothing enforces it, so the two writers can drift apart. I could make requestedPermissionSharedKey public and let the camera code call it. That still leaves the preferences boilerplate duplicated, though. Instead I'll give PermissionsPlugin a public method that takes a permission name and writes the flag. Both askMediaPermission and CameraPermission will call it, and CameraPermission then no longer needs its PreferenceManager import.

Behaviour should not change. The context still comes from activity?.applicationContext, the write still uses apply(), and it still happens before the request. That ordering means the flag is set even when no request follows, for example below API 23 or when the permission is already held. A test should ask for the camera permission and then check that shouldShowRationaleDialog(Manifest.permission.CAMERA) returns true. It should also check that a media permission sets its own flag in the same way.